The chat widget view holders load their strings and drawables from resources with opaque names such as siq_i10b_card_icon, siq_i10b_choose_place and siq_i10a_submit. Nobody can tell from these names what a resource is for or which widget uses it, so the resources are hard to find, translate and maintain. All widget resources should get descriptive names that say their purpose. The widgets must look and behave exactly as they do now.

In the location widget, the init block sets the card button's icon to siq_i10b_card_icon and its text to siq_i10b_choose_place. Each suggestion row sets siq_i10b_suggested_places as its header text and reuses the same card icon. The calendar, timeslot, input, selection, dropdown and articles holders use the same i10a/i10b pattern. The prefixes carry no meaning, so this is really a naming problem. The shared bot card icon becomes siq_bot_card_icon. Widget-specific strings and drawables take a siq_widget_ prefix: siq_widget_choose_place, siq_widget_suggested_places, siq_widget_submit, siq_widget_dropdown and so on.

This is a pure rename. Format arguments stay the same, for example siq_widget_time_zone still takes zone.id, and the click handlers, visibility logic and answer() calls are left alone. Because Android resolves R fields at build time, every reference has to move together with the resource files. That covers the XML drawables and the values/strings.xml files, and probably the translated values-* folders too, since a missing locale would quietly fall back to the default. Layouts and other code that still use the old names need a search, because any reference left behind fails compilation. A compile check is the main test. A screenshot or UI test of the location and calendar cards would also confirm that the same icon and texts appear.